When the table combo's drop-down opens, its columns have no width, so the header and the rows show up empty or squeezed and the user cannot read what they are choosing from. The popup should open with every column wide enough for its header and its rows.

Right now showPopup returns early when the control is disabled or the table has no items. Otherwise it sizes the popup height from visibleItemCount, the item height, the header height when the header is visible, and the border. Nothing ever gives the columns a width. The TableColumns are probably created without one, so on open they stay at zero or near it. The fix I want is to call pack() on every column from table.getColumns() just before the height is worked out. pack() sizes each column to fit its header and the current rows.

I am doing this in showPopup and not where the columns are built, because the rows can change between openings. Packing at each open follows the current contents. The early return on an empty or disabled table stays, so a table with no items is never packed. The width of the popup itself may depend on the column widths; that still needs a look. A test should fill the table, open the popup, and check that each column's width is greater than zero and fits its widest text.